Three span-building helpers in BookShelfManager color the coin amount red, but each one passes the raw number 33 as the span flag and keeps a throwaway local length variable. A reader has to remember, or rely on a Javadoc note, that 33 means exclusive-exclusive. Make these calls say what they mean so the code is readable and maintainable. The visible output must not change.

Right now buildBalanceText and the two other builders make a string from the amount and a two-character suffix ("书币" or "赠币"), with a prefix in front for two of them. Each stores str.length() in a local i and calls setSpan(redSpan, start, i - 2, 33). The start is 5, 10 or 0. The magic 33 is the only hint of intent, and the Javadoc on buildBalanceText has to explain it. I'll use the named Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. That is the value the existing comment says 33 stands for, so behavior is the same. I'll also inline str.length() - 2, since i is used only once in each method. With the constant named in the code, the comment sentence about flag 33 is redundant, so I'll remove it. The note about the span covering indices 5 to 9 for 120 stays, because it still holds.

I'm not changing the start offsets or the suffix handling. This is purely a readability change. A test should confirm the same span bounds and flags: for buildBalanceText(120), the span runs from 5 to 9 and getSpanFlags returns exclusive-exclusive, with similar checks on the other two builders.